The AIQ sensor plugin is full of bare numbers whose meaning is not obvious when reading it: unit codes, limit-type codes, default alarm limits, the TVOC and CO2 rating thresholds, alarm-type return codes and the 255 marker record type. The same default limits appear twice, in the constructor and in reset(), and must be kept in sync by hand. The sibling plugins (AIX, AIXC, AIR) have the same problem. I want these values given meaningful names and shared where they are the same, with no change in behaviour, so the code is easier to read and harder to break.

Right now the constructor of SensorPluginAIQ fills each Sensor with literal codes. Units are 6, 5, 4, 1 and 2 for AIQ index, TVOC, CO2, humidity and temperature. Limit types are 2 for the three air-quality sensors and 1 for humidity and temperature. The default limits are 4, 600, 1500, 25/75 and 10/35. reset() repeats those same defaults. getAlarmMessageFromMeasurement and getAlarmTypeFromMeasurement each hard-code the same ladder of thresholds: TVOC 2200/650/220/75 and CO2 3000/1500/1000/600. The type method returns bare integers 1 through 7, and the advertisement path returns 0. The CSV export compares sensorType against 255 four times.

Nothing is functionally broken. The risk is drift. The two alarm methods must agree on every threshold, the constructor and reset() must agree on every default, and the sibling plugins share most of the humidity and temperature defaults. A reader also has to guess that 5 means "unhealthy" or that limitType 1 means a low/high range.

I'll use named constants on Sensor for units and limit types, for example SENSOR_UNIT_PPB and LIMIT_TYPE_THRESHOLD. Alarm codes and the marker type get names on BluSensorDevice: ALARM_TYPE_UNHEALTHY, POOR, MODERATE, TOO_HIGH, TOO_LOW, GOOD, EXCELLENT, NONE, and DEVICE_TYPE_MARKER. The default limits and rating thresholds get DEFAULT_* and TVOC_/CO2_* names. The humidity and temperature defaults are identical across AIQ, AIX, AIXC and AIR, so those probably belong in the SensorPlugin base. The AIQ-specific ones could live there too or in the plugin itself; I still need to decide.

One tempting shortcut is reusing a single constant for CO2's default limit and the CO2 "poor" threshold, because both are 1500. I won't. One is a user-adjustable alarm limit and the other is a fixed rating boundary, and they only coincide by accident. The same goes for treating the TVOC default of 600 as related to any threshold.

The edge cases are about preserving exact values and types. Every named alarm code must equal the integer it replaces (5, 4, 3, 6, 7, 2, 1, 0). convertByteCodeToAlarmCode and whatever consumes these codes probably depend on them, so that still needs a look. Comparisons stay strict ">" and "<", so a reading exactly at a threshold keeps its current rating. The default constants must suit float limit fields without changing their values; AIX previously used 350.0f and AIQ plain ints. While here, I'll drop the redundant (int) casts in the humidity parse and in the CO2/TVOC limit parse. A byte shifted left is already promoted to int, so masking with 0xff00 gives the same result. The (short) cast on temperature must stay, since it carries the sign. I'll also rename the local gps_info to info, because it holds the free-text m.value_s and not GPS data.

Tests should pin the boundaries of getAlarmTypeFromMeasurement and getAlarmMessageFromMeasurement: TVOC at 2200 versus just above, CO2 at 1000 versus just above, and so on down to 75/600. They should also check that reset() restores exactly the constructor defaults after limits are changed. For parsing, humidity bytes 0x70,0x17 should give 60.0, temperature 0x9C,0xFF should give -1.00, and limit bytes 0xDC,0x05 should give 1500. Finally, a CSV line for a measurement with sensorType 255 should still have empty value fields and carry the info text, with "(null)" treated as empty.